PackErrorState's constructor takes parameters named modalIndex, modalHash and modalStringData, and they land in fields called errorCode, totalBytes and packName. A Javadoc note exists only to explain the mismatch. The parameters should carry the field names, so callers and readers can see what each argument means.

The constructor of PackErrorState assigns modalIndex to errorCode, modalHash to totalBytes and modalStringData to packName. It uses bare field assignment, which works only because the names differ. The comment above it exists only to record that mapping. That is a sign the names are wrong. They are probably carried over from some unrelated modal code, and they mislead anyone reading a call site. I'll rename the three parameters to errorCode, totalBytes and packName. Once they shadow the fields, the assignments have to use this. qualifiers, as detail already does. The explanatory comment then becomes pointless and goes.

The parameter order and types stay the same: int, long, String, between moduleName and detail. Positional callers therefore need no edits and behaviour is unchanged. The main risk is an assignment where a parameter is written to itself because a this. was missed. So a simple test should build a PackErrorState with distinct values and check that errorCode, totalBytes, packName and detail each hold the value passed. I'll make similar naming cleanups elsewhere in the same pass, such as the IntMapper.map parameter and ViewUtilsBase.invokeSetFrame's arguments.